The fragment and several adapters explicitly cast every findViewById result, even though the lookup already returns the type the assignment needs. Those casts are redundant, draw lint warnings, and clutter view-binding code. Remove them everywhere without changing which views are bound or how.

In FakeChatsFragment's onCreateView, materialDesignFAM is assigned a cast (FloatingActionButton) of view.findViewById on the floating action menu id, and recyclerView is assigned a cast (RecyclerView) lookup of the userlist id. The same pattern appears in FragmentExtraTools, UsersAdapter, CheckBoxFileAdapter and CheckBoxFileCleanerAdapter. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing.

I drop the casts rather than keep them or switch to another binding approach, because every call sits on the right side of a plain field assignment, and there the target type drives inference unambiguously. One thing needs a look first: each field's declared type should match the cast it replaces. Otherwise the implicit check narrows to a different type than before. If they match, a wrong view type still fails with a ClassCastException at the same spot. The try block that swallows row-reading exceptions is untouched. A quick inflation test that these fields resolve to non-null views of the expected types should pin down that nothing changed.